The main fragment crashes when network callbacks finish after the user has left the screen. The "hot sale" and "promotion" responses then call back into an activity that is gone. A failed request also touches the pull-to-refresh view from a background thread. These callbacks should return quietly when the fragment is detached, and should only update views on the UI thread.

In the success callbacks for the two requests that cache "DATA_INFO_REMAI" and "DATA_INFO_CHUXIAO", the code casts getActivity() to BaseActivity and calls runOnUiThread right away. These look like OkHttp callbacks, which run on a worker thread. If the fragment has been detached by the time the response comes back, getActivity() returns null and the call throws a NullPointerException. I want to read the activity into a local variable once, return early if it is null, and use that same reference to post the UI work. The SharedPreferences write happens before this point, so the data is still cached even when the UI update is skipped.

The onFailure path calls pullToRefreshScrollView.onRefreshComplete() directly from the worker thread. I'll post that call through the view itself rather than through the activity. That way the failure path does not depend on getActivity() at all. A test should check two cases: a response that arrives after detach does not crash, and onRefreshComplete runs on the main thread.